The clone operation records the data files, redo logs and control files of a new clone with its own private helper. That helper is a near-copy of the file-recording logic the backup operation already has. Two copies of the same "attach this file to the database and persist it" routine can drift apart, so a fix or change made in one would quietly miss the other. Cloning and backup should share one definition of how a file is stored as one of a database's files.

In the clone operation, a private `record` method builds a new `FileContainer` and sets its container, type and name. It saves the container through `getRepository()`, adds it to the database's file set and returns it. Clone uses it for each data file, where it also sets the tablespace, for each redo log member and for each control file. `BackupOperation` has a private generic `recordFile` that does the same steps in the same order. The only difference is that it takes the file instance from the caller, so a subclass such as an archived-log container can be passed in. The duplication exists because the backup version is private and instance-bound through `getRepository()`, so clone could not reach it.

I don't want clone to inherit from backup or to push the logic up into `OpCycleOperation`, because that would widen a base class for two callers. Instead I am pulling the body into a package-level static `recordFile` on `BackupOperation`. It takes the `Repository` explicitly and receives the file instance. The existing private instance method becomes a one-line delegate, so backup's own callers are unaffected. Clone then calls the static version with its own `getRepository()` and a fresh `new FileContainer()`. It drops `record` entirely. The generic return type still lets clone chain `setTablespace` on data files. This relies on `CloneOperation` sitting in the same package as `BackupOperation`, which I should confirm.

Behaviour should not change. The order is still set fields, then save, then add to the collection, and tablespace is still set after the save, as before. A test should clone a backup and check three things. Every data, redo and control file appears in the clone's files with the right type and name. Data files carry the source tablespace. Each record has been saved.